The home list fragment still imports the old Android support libraries and the legacy arch and databinding packages. Other parts of the home module already use AndroidX, so this fragment should move to the matching AndroidX classes and keep working with no change in behaviour.

The fragment imports ViewModelProviders and DataBindingUtil from the android.arch and android.databinding packages. It takes NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The home viewmodel is moving to androidx.lifecycle and androidx.annotation, and the new home adapter already uses androidx.databinding. Once the project builds against AndroidX, these legacy imports will probably stop resolving or clash with the AndroidX types passed between the fragment, its viewmodel and adapters. The fix is a one-to-one swap to the AndroidX equivalents: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget.

I am leaving the fragment's logic alone, because the class names stay the same and only the packages differ. I still need to check that ViewModelProviders is available in the lifecycle artifact the project pulls in, since newer lifecycle releases drop it. The layout XML that refers to the swipe refresh or recycler widgets by fully qualified name will also need the same move. A build plus a manual check should confirm that pull-to-refresh and list scrolling still behave as before.